The shared service locator's singleton field is named in lowercase (`instance`), unlike the project's convention for static constants. Callers should reach it under the renamed constant-style name, `INSTANCE`. The ad overlay launcher also fetches an overlay router it never uses, which is clutter.

Right now the launcher pulls `bannerFactory` through `ServiceLocator.instance` and also reads `ServiceLocator.instance.overlayRouter` into a local `overlayRouter`. From what I can see, nothing later in the method reads that local. The locator's singleton field is being renamed to `INSTANCE` so it reads as a constant. That means every access site across the project has to move to the new name. Keeping an alias would leave two spellings in circulation, so I'd rather not. Here I switch the `bannerFactory` lookup to the new name.

For `overlayRouter`, I could rename its lookup as well. Since the local seems to be dead, I drop the statement instead. Before doing that I still want to confirm no later line in the method refers to it. Dropping it leaves a stray blank line behind, which is harmless.

Other files that reference `ServiceLocator.instance` still need a look and must be updated too, or the build breaks. No behaviour changes, so I expect a successful compile and the existing overlay-launch tests passing to be enough.